The UI test helpers are spread around. Menu lookup and the time-string parser sit in SonogramClicks. TraceViewKeysTest keeps its own key-press helper, and ViewMenuTest goes through a separate Ui helper. Every test file reaches these in a different way. I want one shared set of helpers for finding menu items, pressing keys and parsing timestamps, so the tests read the same way and stop duplicating plumbing.

At the moment TraceViewTest statically imports ms from SonogramClicks and calls SonogramClicks.menuItem(manager.mainFrame, "Open Traceview window") to open the trace view. SeismogramDisplayTest does the same. TraceViewKeysTest builds KeyStrokes by hand through a static press(int, int). ViewMenuTest uses Ui.menuItem, Ui.press and Ui.manager. Four tests use at least three different entry points for the same jobs, which is the clutter I want gone. Fixture already provides start, onEdt, find and findAll, so it is the natural home for menuItem, key and ms. I am keeping click in SonogramClicks because it is about sonogram geometry, not generic Swing plumbing. Key presses will take a string such as "ctrl G" in place of a VK code plus a mask, which reads more clearly.

For this file the change is small. The static imports switch to Fixture.menuItem and Fixture.ms, and the now-unused SonogramClicks import goes away. menuItem keeps the same arguments, the frame and the label, so the behaviour should not change. The old helpers probably need removing or forwarding once every caller has moved. The existing tests are the check: the trace view must still open from the menu, and the click at 2024-05-14T00:08:05Z must still land.